In PhotoPagingSource.getRefreshKey, the local named anchorPageIndex does not hold an index. It holds the loaded page closest to the anchor, and the code reads its prevKey and nextKey. The misleading name makes the refresh-key logic harder to follow and review. The name should say what the value is.

getRefreshKey takes anchorPosition from the PagingState and returns null when there is none. It then finds the page closest to the anchor. If there are no pages, or every page is empty, it uses null. Otherwise it finds the page by counting from the first loaded item, because the pager shows no placeholders. The result is a page: the later let block reads it.prevKey and it.nextKey, adds 1 to prevKey or subtracts 1 from nextKey to get the anchor page's own key. A reader who sees "Index" expects an Int and has to stop and work out why fields are read from it. So I rename it to anchorPage.

This is a rename only. The null checks, the branch order and the ±1 arithmetic stay the same. The same clean-up of misleading names is probably being done in the grid and selection-handler code. Existing tests of the refresh key should pass without any change.